When an action on the report screen fails (delete, verify, share, refine, stop, reset, or a reload), the error sometimes fails to appear. If the exception has no message, the screen shows nothing, or on the create screen the form just unlocks with no text. Separately, if the same error happens twice in a row while a report is open, the snackbar shows it only the first time. Every failure should produce visible feedback, falling back to the exception's type name when there is no message. A repeated error should show again each time.

Right now every catch block on the report screen writes `e.message` straight into `errMsg`. The same holds for the refine and auto-correct stream handlers, the delete action, and the create screen's `onFailure`. `Throwable.message` is nullable, and plenty of exceptions carry none. In those cases `errMsg` is set to null, which is the same state as having no error. The snackbar effect checks `msg != null`, so nothing shows, and the error page has nothing to render. The delete action's comment even admits it "sets errMsg, possibly to null." The CreateScreen comment says much the same about the form unlocking with no text.

The second problem comes from keying the snackbar on `errMsg.value`. `LaunchedEffect` restarts only when its key changes. If a verify fails with message X, and then fails again with the same X, the state value stays the same, the effect never relaunches, and the user sees nothing the second time. The fix is to clear `errMsg` back to null after `showSnackbar` returns. The next identical error is then a real change and fires the effect again. This happens only inside the `data.value != null` branch. Without a report, the error page still needs the message to stay set, so I leave it alone there. I could key the effect on a counter or wrap errors in a unique event object instead. Clearing after display reuses the existing nullable state and touches only one place.

For the missing message, I use `e.message ?: e::class.java.simpleName` at every assignment site, in this file and in the stream handlers, delete action and create screen. A class name is not a polished message, but it is enough to tell the user something went wrong. A shared helper would be tidier. But the pattern is one expression, and using it the same way everywhere keeps each catch readable. The comments in DeleteReportAction and CreateScreen need updating to match. Anonymous classes could give an empty `simpleName`, which is worth a look but is probably rare for thrown exceptions.

Tests should cover three things. First, an exception with a null message produces a non-null `errMsg` equal to the class name. Second, two consecutive identical errors while a report is loaded produce two snackbars. Third, with no report loaded, `errMsg` stays set so the error page still renders it.